In CopyUrlDialog, some names no longer say what they hold. The field urlContent stores a product name pulled from the page, not a URL. The WebViewClient subclass is still called MainXWalkResourceClient, a name that says nothing about the page this dialog shows. Rename both so a reader can follow the dialog's data flow without tracing it. Behaviour must stay exactly as it is.

Right now CopyUrlDialog keeps a private String urlContent. The WebViewClient callback assigns it a substring taken between the first ">" and "</span>" of a result string, and the log message beside it says that value is the product name. So the field name promises a URL and the code stores a goods name. The inner class MainXWalkResourceClient extends a plain WebViewClient, and its name hints at a different web view stack. Its constructor takes a WebView that it never uses, which a comment already notes. I'm renaming the field to goodsName and the class to HistoryPageClient, which probably describes the page this dialog loads better.

This is a pure rename. I'm not changing the substring logic, and I'm leaving the unused constructor parameter alone so the setWebViewClient call site stays trivial. The class is package-private and inner, so I still need to check that nothing else in the package refers to it by its old name. The comment next to goodsName says nothing shown reads it here, so I'll search for readers of urlContent elsewhere before relying on that. No behaviour changes, so a test only needs to confirm the dialog still loads and the name is still extracted and logged.